The DI definition for the coroutine scope in `app.di` is typed against short names like `au.Scope`, `xt.ParametersHolder`, `yt.StringQualifier` and `zr.p0_2`, which are unclear. That makes it hard to read and check. It should use the real Koin and kotlinx.coroutines types so the signature says what it produces.

At present `CoroutineScopeDefinition` implements `Function2<Scope, ParametersHolder, p0_2>`. It imports `Scope` from `au`, `ParametersHolder` from `xt`, `StringQualifier` from `yt`, and a return type `p0_2` from `zr`. Its `invoke` passes `ISDKDispatchers` to `module.initCoroutineScope`, along with two entries looked up by the qualifiers "sdk" and "public_job". Sibling definitions in the same package are being moved to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `org.koin.core.qualifier.StringQualifier` and `kotlinx.coroutines.CoroutineScope`. They also name `p0_2` as `CoroutineScope` for the "init_scope" entry, so I will treat `p0_2` as `CoroutineScope` here too.

The fix is only to swap the imports and the declared return type. The body and the qualifier strings stay as they are, because the lookups depend on the exact names "sdk" and "public_job". I will keep the type-inferred `scope.get(StringQualifier(...))` calls rather than adding explicit class arguments the way the sibling files do. I still need to check that `initCoroutineScope` in `KoinModule` returns `CoroutineScope`. A test should resolve this definition and confirm it gets a `CoroutineScope` built from the "sdk" and "public_job" entries.